Kind 28 of ActionDispatcher4 sets the memorial card's test tag, "canonical_memorial_focus", but it still sits in ActionDispatcher4.2.java with the kinds that do not compile yet. Kind 28 should compile and run in ActionDispatcher4, alongside the other working kinds.

Today ActionDispatcher4 handles kinds 0, 2-10, 12-14, 18, 20, 21, 23, 24 and 27. Kind 28 lives in ActionDispatcher4.2.java. There it casts `it` to ValueListener and calls `getClass()` on it, which throws on null. It then calls `ConfigUtils.registerKey` with "canonical_memorial_focus", the same key that file's default branch registers. The kind can't move because ConfigUtils has no `registerKey`. Its nearest method is `setTag`, which writes the string under TEST_TAG. I add `registerKey` as a thin delegate to `setTag`, so the call keeps the name the semantics block uses and the TEST_TAG write stays in one place.

Next, I move the case into ActionDispatcher4 just before its default and delete it from the 4.2 file. I reword the moved comment to point at the default branch in ActionDispatcher4.2.java. I add 28 to the header's list of compiling kinds and mention `registerKey` in the ConfigUtils doc. A test should check that kind 28 writes "canonical_memorial_focus" under TEST_TAG on the listener and returns `Unit.INSTANCE`.